The old launcher's app drawer (the one shown when launcher_UI is not 2 and opened by a swipe up) is tested only for listing the apps present when it opens. Nothing checks that it keeps up when an app is installed or removed while it is open. If that breaks, users would see stale entries or miss new apps until the launcher restarts. The existing drawer test should also confirm that an app installed later appears and a removed app disappears, driven by the system's package added and removed broadcasts.

The current test installs two launchable apps, opens the old launcher with the HOME intent, swipes up, and finds the AppDrawerFragment by its TAG. It then waits until the adapter's currentList holds at least two entries and compares the sorted com.example.* packages with alpha and beta. That proves the first load and nothing after it. The only code I am touching is this test, so I am relying on the drawer probably already listening for package broadcasts. This test is meant to hold that behaviour in place.

I'll keep the single test and extend it instead of writing a second one, because the drawer is already open and loaded there. The filter-and-sort expression is needed several times, so I'll move it into a small drawerApps helper. I'll also change the wait to an exact count on the filtered list. The old "at least two" condition counted every entry, and the Robolectric environment may list other launchable apps. Counting only the com.example.* packages lets each step wait for exactly the state it expects.

For the install step I'll register gamma with the existing installLaunchable helper and send ACTION_PACKAGE_ADDED with a package: URI. Then I'll wait for three apps. For removal I'll only send ACTION_PACKAGE_REMOVED for alpha and won't unregister it from the shadow package manager. That tests that the drawer reacts to the broadcast's package name. If the drawer instead reloads everything from the package manager, alpha would still be there and the test would fail. I need to check how the receiver handles removal before settling on this, and uninstall alpha as well if a full reload is the intended design. Broadcasts go through context.sendBroadcast, so the receiver has to be registered on a context that Robolectric delivers to. The waitFor loop idles the main looper, which should cover any background reload that posts back to the main thread.

The test should pin down three things. The drawer first shows alpha and beta. It grows to three once gamma is added. It ends with exactly beta and gamma after alpha's removal. The class comment should also mention that the drawer follows installs and removals.